The SDK setup hands the activity lifecycle tracker to the application as lifecycle callbacks, but the tracker is not actually a lifecycle callback, so that registration does not work. I want the tracker to receive Android's activity lifecycle events automatically once the SDK is initialised. That way created, started, resumed, paused, stopped and destroyed states reach its listeners without each activity reporting them by hand.

Right now ActivityLifecycleTracker is a plain final class. It exposes entry points that activities call themselves: logPostOnCreate, logPostOnStart, logPostOnResume, logOnPaused, logOnStopped and logOnDestroyed. It keeps per-activity state keyed by activity.hashCode() and fans changes out to registered listeners. It suppresses an event when the activity's recorded state already equals the new one, so a repeated ON_RESUME fires once. The setup code passes the tracker to application.registerActivityLifecycleCallbacks, which only accepts an Application.ActivityLifecycleCallbacks, so the class has to implement that interface. I'll have each callback delegate to the matching log method rather than duplicate the state logic. That keeps one path for the state check and listener dispatch. The alternative, a separate adapter class wrapping the tracker, adds a type for no gain.

onActivitySaveInstanceState has no corresponding state, so it stays empty. If an app still calls the log methods manually as well, the same-state check should absorb the duplicate events. Registration should go through the shared instance so there is one set of listeners; that needs a look in the setup code. A test should dispatch each callback and assert that listeners receive the matching state exactly once. It should check that two resumes in a row notify once, and that saving instance state notifies nothing.